The shared UI helpers, resources and config are moving out of the app.main.core packages into the new core module. That module has its own names: resource and widget classes live under app.tool.core, and AppConfig lives under app.core.config. A few members are renamed in the move. The archive list item view still refers to the old packages and old member names, so it no longer builds against the module. It needs to be moved onto the new module and keep the same behaviour: title, formatted update date, an optional copy button, and opening the content detail dialog on tap.

ArchiveItemView2 pulls TimeFormat, AppConfig, ColorConstants, Dimens, StringConfig, CategoryTextView, FileItemView, ScreenUtil and StateColors from the app.main.core packages. It builds its copy button from several of these. The button's text colour comes from ColorConstants.SELECTED_STATES. Its pressed and normal colours come from StateColors.PRESSED and StateColors.NORMAL. Its label is StringConfig.getInstance().getTexts().mTextCopy. On tap the item calls ContentDetailDialog.open, and it formats the update date with TimeFormat.format. All of these names belong to the old layout.

The reason for the work is that the shared code now sits in a reorganised core. The theme classes moved to app.tool.core.res, the widgets to app.tool.core.ui.widget, the utilities to app.tool.core.util, TimeFormat to app.tool.core.common, and AppConfig to app.core.config. Along the way some members were renamed. The state arrays are now ColorConstants.selectedStates, StateColors.activeState and StateColors.normalState. The string holder is reached through getStrings(). The date formatter is TimeFormat.formatDate, and the dialog entry point is ContentDetailDialog.showDetail. FileSelectView, the neighbouring page, is being updated the same way: getStrings(), selectedStates, and the new res package. I want this view to match it.

I could leave small adapter shims in app.main.core that forward to the new classes. That would grow two parallel APIs, though, and the other views are already moving directly. So I'll point the imports at the new packages and switch each call to its new name. I won't change any literal values: the -688560 colour, the text size of 10, the 0.2f layout weight, the Dimens padding and margin constants, and the dpToPx(100) corner radius all stay as they are. The only difference should be where the symbols resolve from.

There are edge cases to watch. The copy button is only created when the config enables it, and setContentItemBean already guards against it being null. That guard has to survive, and whatever AppConfig check creates the button needs to compile against the new app.core.config location with the same field. The new state arrays have to keep the same order as the old ones, selected then default and active then normal, or the two colours would swap. They are paired with identical colours in the pressed list, but not in the text colour list. I also need to confirm that formatDate produces the same output as the old format. Otherwise list dates would change silently.

I still need to look at every other user of the old packages in the ui and dialog modules, so nothing keeps a stale import. A useful test would render the item with a bean and assert three things: the title is shown, the date text equals TimeFormat.formatDate of the bean's update time, and the copy button exists only when it is configured on and carries the localized copy text. A second test should check that clicking the item reaches ContentDetailDialog.showDetail with the bean's id.